The trip-schedule test walks through picking dates, a time, a suffix and the daily option, then checks that the suffix and time come back when the schedule is reopened. It never touches amenities. Nothing checks that ticking amenities in the picker marks each row, that confirming shows them on the schedule screen, or that a saved schedule reopens with them still ticked. A regression there would go unnoticed, and operators would lose the amenities they set on a trip. The test should cover picking all three amenities, the summary shown, and their return on reopening.

The existing scenario in TripScheduleTest opens the chart's tools, reaches TripScheduleActivity, checks the start and end date labels, types "X" into et_suffix, taps rb_daily and btn_schedule_trip, and waits for the screen to finish. It then reopens the schedule and checks only et_suffix and tv_trip_time ("09:30 AM"). The amenities row, ll_amenities, and its summary, tv_amenities, are never exercised, so the part of the schedule that persists amenities has no coverage at all.

I want to fold amenities into the same scenario rather than write a separate test, because the interesting claim is that they survive a save and a reopen, and this test already does that round trip. Before tapping rb_daily I open the picker, tick "Water bottle", "Blanket" and "Charging point", press "Done", and check that tv_amenities reads "Water bottle, Blanket, Charging point". After reopening I open the picker again and check that every one of the three is still ticked. I keep the three names in a single list so the ticking loop and the reopening loop cannot drift apart.

The picker is an AmenitySelectionFragment shown as a dialog. Its views live in the dialog's window, not in the activity, so searching the activity's own views will not find the rows. I get the fragment from the support fragment manager and take getDialog().getWindow().getDecorView() as the root to search. The fragment is looked up under the tag "search_view_fragment". Why the tag has that name is unclear, but the lookup has to use whatever tag the schedule shows the fragment with, and I need to confirm that this is it. A small helper taps ll_amenities and returns that decor view, so both halves of the test open the picker the same way.

Each row pairs a label with a cb_selection checkbox. I tap the row itself, the parent of the text view found by withText, rather than the checkbox. That matches how a user picks an amenity and checks that the row's click reaches the box. To read the state I call layout on the dialog root first, because the list is probably a RecyclerView whose rows may not be bound until it is laid out. Then I find the text, go up to its row and read cb_selection.isChecked(). Each assertion carries the amenity's name as its message, so a failure says which one went wrong.

Beyond the test body, I need layout and withText from Steps, assertTrue, View, CheckBox, Arrays and List. The test pins down three things: the tick follows a tap on the row, the summary lists all three in the order they are picked and joined by commas, and the saved schedule brings all three back ticked.